The train-selection screen and its list adapter do not build, because the view id references in the activity and in its adapter's view binder go through `R.ViewId`, which the project's generated resources probably do not provide. The same problem appears in other screens' binders, such as the rewards list and the overtime approval list. The screens, their click handling and their per-row binding should compile and work against the project's normal view ids, with the same views bound to the same fields, so that selecting trainees and confirming the selection works again.

The `TrainSelectPersonActivity$MyAdapter$$ViewBinder` binds eight row views (tvPost, rbYes, roundedImageView, tvPersonName, tvJobNumber, llItem, llTop, imgZhiding). It calls `finder.findRequiredView` and `finder.castView` with ids taken from `R.ViewId`. The activity uses the same qualifier in its `@Bind` fields, in the `@OnClick` array and in the `switch (view.getId())` cases. `R.ViewId` is not the nested class Android's resource generation normally produces for layout ids; that class is `R.id`. So these references most likely do not resolve, and the whole binding layer fails to compile.

The fix is to point every reference at `R.id` and keep the ids themselves the same. I will not add an `R.ViewId` alias or wrapper class. That would hide the mismatch and make the binder code depend on something outside the generated resources. In the binder the id is passed twice, once to `findRequiredView` and once to `castView`, and both places have to name the same `R.id` field. The field-description strings such as "field 'tvPost'" stay as they are, because they only feed error messages. The comment stays true: every id still has to exist in adapter_train_select_person, or the required lookup fails during bind.

One edge case is the `switch` in `onViewClicked` and the annotation arguments. Both need compile-time constants. `R.id` fields are final in an application module, so the `case R.id.img_back`, `R.id.rb_select_all` and `R.id.tv_queding` labels should compile. If this code ever lives in a library module, that assumption needs a look. The same rename is needed in the activity's own `@Bind` fields and in the adapter's field declarations. It is also needed in the sibling binders for `RewardsAllActivity` and `OvertimeApproveActivity`, and in any other file still using `R.ViewId`. I should search the project for remaining uses.

For verification, the first check is that the project compiles with no `ViewId` references left. Beyond that, a test should inflate the row layout for the adapter, run the binder, and assert that all eight fields are non-null and have the expected types, such as `CircleImageView` for roundedImageView and `ImageView` for rbYes and imgZhiding. A second test should simulate clicks on the back button, the select-all checkbox and the confirm button, and check that each reaches its branch in `onViewClicked`.